The result dialog's click listener is currently package-private, so the new action page in another package can't attach it to the dialog it shows after a request is answered. It also reads the success flag through a path the answer type no longer offers.

Today ResultDialogClickListener is a final class with default access and a package-private constructor that takes a PageHolder. Its onClick does nothing unless this.holder.result.response.status is true. When it is true, it switches on holder.request.actionItem.uiControl: 1 finishes, 6 finishes with result code 2, 7 brings main to the front, and 8 restarts main with RELOAD. The ActionView in the view package imports this listener, so the class and its constructor have to become public. I'm keeping the class final. PageHolder.result is an ActionResponse, and the success flag probably now sits at result.status.success rather than response.status, so the check has to read it there.

I leave the switch and its uiControl values alone. Other readers of response.status probably need the same rename, and that still needs a look. A test should confirm two things. First, a failed answer leaves the activity untouched. Second, a successful answer with uiControl 6 finishes with result code 2.